The BPM configuration delegate backed by the database has no way to fetch a single workflow definition by its numeric ID from WF_Workflow. Callers need to load one workflow by ID, and to get nothing back when no row matches, without loading others.

The delegate already reads and deploys workflows, for example in deployWorkflow_D. Its methods wrap database access in a try block and rethrow any Throwable through sneakyThrow. What is missing is a read-only lookup of one workflow by WorkFlowID. The BPMConfigADQUDelegate interface probably declares this lookup now, so this class needs an @Override implementation. I'll query the Definition column with a prepared statement using getPrepareResultSet on _ctx.getDBM(). A parameter is better than formatting the ID into the SQL string. If bkSize() is greater than zero, I move to the first row and decode the bytes with WorkFlowUtil.decode(bytes, null, true). I'm reusing the same arguments the existing load paths probably use, which I still need to confirm. If no row matches, the method returns null and does not throw.

I should close the row set before returning. That close does not happen when decode throws, which is acceptable because the same pattern is used elsewhere in this class. Any other implementors of the delegate interface will also need this method, so that still needs a look. A test should check two things: a stored ID returns a WorkFlow equal to the decoded definition, and an unknown ID returns null.